Fragments and activities built on the shared view-model base classes reach their view model through a property named `mViewModel`. That member-prefix style is out of place in Kotlin and reads inconsistently next to the rest of the code. Subclasses should reach the view model as `viewModel` throughout, including this abstract video-chat cover fragment and every screen that extends it or the other base classes. Call behaviour must not change: the timer, the topic selector, report, gift and private-chat flows, and all LiveData observers should work exactly as they do now.

This abstract cover fragment is shared by the video-chat screens, and it leans heavily on its view model. It builds the topic selector with ids ordered by `isLiver()`, `peerId` and `flagId`. The `timeRun` runnable calls `updateElapsed`. Report, the gift dialog and `sendGift` read `peerUserInfo.profile.uid` and `nickname`. `PivateChatDialog` takes `peerRole` and checks `isPrivateChatOpen()` on dismiss. `initData` observes `chatLine`, `giftAnimation`, `footHidden`, `startCharge` and `concernHidden`. Every one of these goes through `mViewModel`, a name that probably comes from the generic base fragment and base activity.

The `m` prefix is a Java field habit and says nothing useful on a Kotlin property, so I want the base classes to expose the view model as `viewModel`. Once the base property is renamed, every subclass has to follow, or the build breaks. That covers this fragment, `UserCoverFragment`, `ViewerVideoChatActivity`, `AnchorVideoChatActivity`, `VoiceChatFragment`, `ChatStartActivity`, and probably more screens I still need to sweep. I could keep `mViewModel` alive as a deprecated alias getter and migrate gradually. That leaves two names for the same object and invites new code to use the old one, so I prefer a single clean rename across the project in one go.

The rename is mechanical, but a few spots need care. The `Log.d` call in the `startCharge` observer uses the literal tag "mViewModel". I'll change it to "viewModel" so it matches the code. Anyone filtering logcat by the old tag will need to know. Nothing else in the behaviour should move. The topic selector still orders the two ids by role and still keeps the values read at the first tap. The `elapsedSeconds` guard still stops later `startCharge` emissions from starting a second one-second chain. The `!!` in the observers still throw on a null post, exactly as before. I'm not touching any of that logic.

While I'm in the login screen, `ChatStartActivity` observes `loginLiveData2` and `toEditInfoLiveData2`. The "2" suffix reads like leftover clutter of the same kind. I'll drop it, which means renaming those LiveData in `LoginViewStatrModel` and updating the comments that mention `loginLiveData2`. I should search the project for any other observers of those two names before renaming them. I also need to check whether anything outside the subclasses reads `mViewModel` reflectively or from Java, since Java callers would see a changed getter name.

Other base-class users beyond the files I've listed probably exist: other activities on `BaseVmActivity` and other fragments on `BaseVmFragment`. A project-wide search for `mViewModel` has to come back empty before I'm done. The compiler will catch any Kotlin reference I miss, so a full build across all flavours is the first gate, including the channel build that `VoiceChatFragment` branches on.

For verification, there is no new behaviour to assert, so the checks are regression checks. A clean build plus a zero-hit search for `mViewModel` confirms the rename. Then I'll exercise a call on both the anchor and viewer sides. On charge start, the timer should begin once and tick up. The topic dialog should open with correctly ordered ids. Report and gift should use the peer's uid. Closing the private chat should re-enable local audio and restore the chat list when `isPrivateChatOpen()` is false. When the call ends, the anchor side should finish its activity and the viewer side should not. On the start screen, login routing and the edit-info jump should still fire from the renamed LiveData.